The code carries redundant casts and no-op conversions, such as casting results that already have the right type or multiplying a timeout by 1L. They clutter the code and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

In BulkProcess, the short constructor passes Constants.MILLIS_IN_SECOND * 1L as the default poll timeout to the overload that takes a long pollTimeoutMillis. Multiplying by 1L only forces a widening that Java already does when it passes the value to a long parameter. This holds whether the constant is an int or already a long, and multiplying by one cannot overflow. So I can pass the constant directly, and the default timeout keeps the same value. The existing comment about the default still holds, so I keep it.

The same cleanup covers the explicit casts around sessionFactory.peekCachedValue and pullCachedValue, ApplicationContextProvider.getBean and ThreadUtils.renameThread. Those casts are only redundant if the methods infer their return types, probably through generics. I need to confirm that each call site still compiles and produces the same type. No new behaviour needs testing. A test could still pin down that the short constructor's poll timeout equals Constants.MILLIS_IN_SECOND.